In the packed image loader, the pool of unique values read from the resource stream is named as if it held coordinates (uniqueX, uniqueY), and its count is just "size". The values are actually frame widths and heights, copied into cellWidth and cellHeight. The misleading names make the loader hard to follow and invite misuse. The pool should be named for what it really holds, with no change in behaviour.

The loader reads a varint count from the DataInputStream, then fills two short arrays with pairs of varints. Later, for each cell, it reads a uniqueIndex and copies the pair at that index into cellWidth[i] and cellHeight[i], while the real positions (atlasX, atlasY) are read separately straight from the stream. So the pool is a table of frame sizes, not coordinates. Calling it uniqueX and uniqueY, with the comment "pool of unique coords", suggests a link to the atlas positions that does not exist. The generic name "size" for the count is vague too, since it sits right next to real width and height data.

I am renaming the arrays to uniqueWidth and uniqueHeight, the count to sizeCount, and fixing the comment. Read order, types, the (short) casts and the indexing stay exactly the same, so the resource format is untouched. These are local variables inside the loading method, so nothing outside it needs to change. No new test is strictly needed. An existing loading test, if there is one, should still show that each cell's width and height match the pooled entry selected by its index, and that the atlas positions are unaffected.